When a recommendation's title has no 「」 around an app name, such as 新作配信中, or has 「 with nothing after it, the IceCream screen crashes instead of showing the recommendation. Such titles should still show the popup with the full title, and tapping it should still open the store link.

Today getAppName splits the title on 「 and takes element [1], then splits that on 」. With no 「, the array has one element and [1] throws ArrayIndexOutOfBoundsException, as its own javadoc says. A trailing 「 fails the same way, because split drops trailing empty strings. So "新作「" yields one element too. I pass a limit of -1 to both splits so the empty tail is kept, and I return the whole title when there are fewer than two parts. That makes "新作「" give "" and "新作配信中" give itself. I update the javadoc to match. I prefer that to catching the exception, which would hide other faults.

The test should reuse the RECOM document with "新作「Jet」配信中" replaced by each bad title. For each one it should check that the dialog message equals the title and that pressing the positive button, after idling the main looper, starts a view of the store URL.